Several places in the code build diagnostic message strings with StringBuilder and then drop them. Nothing ever logs or shows these messages, so they only cost allocations and confuse readers. In SpineActor the animation-lookup messages also call getAnimationNames on every setAnimation and queueAnimation call. This dead message-building should go, with behaviour otherwise unchanged.

In SpineActor, setAnimation and queueAnimation both build an "Animation not found" StringBuilder before the null check. They do this even when the animation exists, and each time they pay for getAnimationNames plus Arrays.toString. The result is thrown away. The sound-event handling has a final else branch that only builds an "Unknown sound playback parameter" string. Nothing reads any of these, so they have no effect. I could route them to a real logger instead, but nothing here shows one being used. Building the names array on every animation start is pure overhead, so I'm deleting them.

Removing the expressions leaves the Arrays import unused, so that goes too. The empty else branch can go as well, because it had no other effect. The same pattern shows up in PlayerApi, PlayerResources, PlayerResources2, HopaGraph and HopaApi, and I'm cleaning those alongside. HopaApi's comment about "only logs and returns" needs to say it just returns. A test should pin down that setAnimation and queueAnimation with an unknown name still do nothing, and that known names still start or queue the animation.